View id lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for ids declared in layouts. This shows up in the user navigation drawer binding, the drawer fragment's click handling and copyright text, the payment card form, the messages data-binding impl, the shared content id holder, and the home screen tests. Every one of these references should resolve against R.id so the code follows the normal resource convention and stays consistent with the generated resources. Nothing about behaviour should change: the same views, the same order, the same missing-id reporting.

Right now FragmentNavUserBinding's bind method walks a fixed sequence of lookups inside the missingId block. It starts at fragNavUserActiveOrdersCount, goes through the close button, copyright, find-a-shop, need-help, offers, offers unread count, order-now, recents/favorites, rewards, scan and send-eGift, and ends at myAccountButton. Each step assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null. The comment says the order decides which missing id gets reported, so that order has to stay as it is. The only thing wrong is where the ids come from.

The fix is to point every reference at R.id. The other direction would be to keep R.ViewIds and make sure it is generated or aliased everywhere, but that keeps a name that is unclear and that nobody reading Android code expects. It would also leave generated-style classes such as this binding and ActivityMessagesBindingImpl leaning on a nonstandard holder. Switching to R.id is a mechanical rename: the id names stay the same, and only the class qualifier changes. The view types stay the same too, with FlexboxLayout for offers and recents/favorites, TextView for the counts and copyright, and Button or ImageView elsewhere. Lookup order and the break-on-null flow are untouched.

Other places need the same rename, or the build stays split. UserNavigationDrawer's when branches compare clicked views against findViewById results for these same ids, and its copyright TextView lookup does as well. PaymentCardDetailsForm looks up card_form_view. ActivityMessagesBindingImpl registers actMessagesList in sViewsWithIds. IdResources reads contentId in a static initializer when the class loads, so a bad reference there fails early instead of at lookup time. HomeScreenTest uses actHome* and fragNavGuest* ids. Further files change too, so I still need to search the whole project for any remaining R.ViewIds, including other bindings and guest-drawer code, because a single leftover would keep the old holder alive.

One edge case is whether every name used here actually exists as an R.id entry. That means each of them has to be declared with an @+id in some layout, including contentId, myAccountButton and card_form_view. I'll check the layouts rather than assume. Another is the static in IdResources: it reads R at class load, so the constant just has to resolve, and nothing else about it changes.

For testing, HomeScreenTest already opens the home screen, opens the guest drawer through actHomeMenuButton, and clicks each guest entry, expecting a specific activity, an https ACTION_VIEW intent for send-eGift, or, for home, only a closed drawer. With R.id it should pass unchanged, and that shows the ids still resolve to the real views. It would be worth adding coverage for the signed-in drawer. Binding FragmentNavUserBinding against the inflated layout should succeed without hitting the missingId path. Clicking each user entry, such as recents/favorites, offers and my account, should start the matching activity, which pins down that the when comparisons in UserNavigationDrawer still line up with the binding's ids.